Several names in the list and table code hide what they hold. ListCursor's getTotalHeight actually returns the exclusive end of the visible cells. DataModel's "indices" are really per-cell colours. PagedListView has names like pageCount3 and headerHeight that mislead. Rename them to say what they mean, so readers stop misreading the paging and colouring logic.

In ListCursor, getTotalHeight returns firstCell plus getVisibleRows(), and its own comment calls it the exclusive end of the visible cells. So the name suggests a pixel height that it never computes. The scroll-into-view loop compares cell against it, and that reads wrongly too. I'll call it getVisibleEnd. paintLine gets the colour grid through model.getIndices(), but the array is only used as colours. DataModel is being renamed to getColors and getColor, so this call has to follow.

These are pure renames, so behaviour stays as it is. The risk lies in callers I miss. TradeVolumeChart, OrderPanel's getIndex call, and StockChartScreen's call to computeRowLines (now computePages) all need updating. I still need to search the project for any other callers of getTotalHeight or getIndices. The build failing is the check here. Existing paging and colouring tests should pass unchanged.